The test docs in ScheduleTest and the other test classes still begin with "Job N" labels, such as "Job 14:" and "// Jobs 5, 6". The numbers point to a job list that a reader of the tests does not have. Drop them, and keep each comment describing only what its test checks.

In ScheduleTest, the Javadoc on dayList, addSchedules and finishAndDelete opens with "Job 14:", "Job 15:" and "Job 16:" before the actual description. Nothing in the test code uses those numbers. They only tie each test to an outside numbering, so they add noise and will go stale if that list ever changes. I will remove the prefix and capitalise the first word of what is left, so "greeting, today's date…" becomes "Greeting, today's date…". The rest of the text stays as it is. I will not reword anything else, so the descriptions keep matching what the asserts check.

The same labels appear in MainTest, ToolboxTest and MineTest, so I will clean those in the same pass. Where a description starts with an identifier, such as layout_2 or st_gxh, I will keep it lowercase. ShortcutTest uses bare "// Job 7"-style line comments with no description, so I will delete those outright. This is comment-only, so test behaviour cannot change. A quick search for "Job " under the test sources will confirm none are left.